UpdateProjectNameCallback extends ErrorHandlingCallback as a raw type, and its consume takes a plain Object. The compiler never checks what response type the rename call delivers. The callback should declare that it expects a CommonResponse wrapping a CommonResponseBody of PureGroupEntity, as the other project callbacks are being made to do.

UpdateProjectNameCallback uses the raw ErrorHandlingCallback, so consume receives an Object. The body then casts it to CommonResponse to read code. Because of the raw type, nothing ties the rename request to the response it decodes. A mismatch would only show up as a ClassCastException at runtime. Sibling callbacks such as AddProjectCallback, SyntaxCheckCallback and VisibilityCallback, and the ResponseCallback instances in the sync classes, are being moved to the parameterized form. This one should match them.

I parameterize the superclass with CommonResponse<CommonResponseBody<PureGroupEntity>> and give consume that same parameter type. That needs an import of CommonResponseBody. I leave the existing cast to CommonResponse in the body; it is now redundant but harmless, and the other callbacks keep theirs too. The behaviour stays as it is: the cache is renamed only while a view is attached. Anywhere that builds this callback or passes it to the network layer probably needs a look, to make sure the declared type lines up. A test could confirm that a successful response with an attached view still renames the cached group and reports to the view.